Several identifiers in the item-change adapters and related code are misspelled: "seletedImage", "invaildate", "getEmoticonIdFram…", "timeMills". The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In this adapter the view holder exposes the selection highlight view as seletedImage, looked up from R.id.selected_image. onBindViewHolder shows it when lastSelectedPosition equals the position and hides it otherwise. The gem and name-tag adapters declare the same misspelled property, so I'll rename it to selectedImage in all three holders and at every place that reads it. The layout id selected_image is already spelled correctly and stays as it is. I'll do the other typos in the same pass: invaildate in both gem-and-frame dialogs, the Fram-prefixed emoticon lookups, and the timeMills parameter of formatDate.

All of these are private members, holder properties or a parameter of a private function, so renaming them changes no behavior. Still, I need a project-wide search for the old spellings, including any Java callers of the Kotlin holder properties, so that nothing is left referencing a removed name. A successful compile is the main check. Beyond that, a binding test could confirm that only the selected row shows the highlight after views are recycled.